The price lookup for the user's active subscription does not check the billing client that the app actually shares. It reads its connection state and client from a separate purchase-acknowledgement helper on the user repository. That state can disagree with the shared subscription billing client, so the lookup can fail wrongly or query a client that is not ready. The lookup should check and query the app's shared subscription billing client. It should still return the map of price info.

Today the invoke operator takes repository.billingSubscriptionManager, which is the PurchaseAcknowledger the repository exposes. It checks that object's isConnected flag and then calls queryProductDetailsAsync on its billingClient. The repository is now built with a private SubscriptionBilling alongside that public PurchaseAcknowledger, and the app's real billing client is the one held by SubscriptionBilling. A flag kept on a separate helper can drift from the state of the client that runs the query. The honest check is the client's own isReady. I cannot reach the repository's private billingManager, so going through the repository is not an option. I will read SubscriptionBilling.billingClient directly, use the same client for both the readiness check and the query, and keep the immediate "BillingClient not connected" exception so a caller's await throws rather than hangs. I also want to confirm that this shared client is set up before the use case can run.

PriceInfoListener probably expects a continuation typed as Any?. So I will widen the coroutine's type to Any?, cast the result back to Map<String, UserRepositoryImpl.BillingPriceInfo>, and suppress the unchecked-cast warning. This relies on the listener resuming with a value of that map shape, which still needs a look. Existing edge cases remain: indexing an empty subscriptionEntity list throws before any billing call, and only the first subscription's googleId is queried. A test should pin three things. A client that is not ready fails at once with that message. A ready client returns the listener's map. The listener resumes the continuation exactly once.